The booking checkout screen still extends the legacy base.BaseActivity, while the other screens are moving to app.base.BaseActivity2. It should extend the same base as the rest, so every activity shares one base class and the old one can eventually be retired.

BookingCheckoutActivity currently imports base.BaseActivity and extends it. Many sibling activities are being switched to app.base.BaseActivity2 in the same sweep. These include the booking options, dashboard and vehicle-plate screens, the fuel control and toll tag screens, and abstract bases like ActivationActivity2 and BaseVehicleDebitsActivity. Leaving this screen on the old base would split the booking flow across two base classes. The fix is to change the import and the supertype. The class body stays as it is, including its EventBus request/reply matching.

I am not adding an adapter or keeping a dual inheritance path, because the other screens already switch directly. I still need to check that BaseActivity2 provides whatever this class overrides or calls from its parent, such as lifecycle hooks, EventBus registration and helpers. If a member is missing, the class will not compile or will behave differently. A test should open the checkout screen and confirm that availability replies matching the stored request are still applied and stale ones are still ignored.